The WeChat share test in ShakePhotoTest checks the broadcast result code against a bare 0. Readers have to know that 0 means success. The same cleanup runs across the test suite: magic numbers become named SDK or framework constants, so each assertion states its intent and follows the real definition.

Right now the share flow builds a WXEntryActivity, finds the "share_wx_resp" broadcast, and asserts that its "wx_resp" int extra equals 0. The literal only makes sense if you already know the WeChat SDK uses 0 for a successful response. If that link is lost, the assertion reads as arbitrary. The SDK names this code BaseResp.ErrCode.ERR_OK, so I import BaseResp and compare against that. The default of -1 stays as it is, so a missing extra still fails the check.

This matches the rest of the cleanup. Other tests swap a state of 5 for XmppModel.SEND_OK, a message type of 15 for XmppModel.IMG, and visibility 0 for View.VISIBLE. I am not changing behaviour. The test should still pin down that the broadcast reports success and that the share is then counted for the owner.